The dialog binding classes, ArcActionDialogBinding among them, implement an unclearly named interface, n6.a_2, and find their child views through an equally unclear helper, n6.b_2.a. That makes them hard to read and keeps them from being treated as ordinary view bindings by code that expects the standard AndroidX binding contract. I want these bindings to be standard AndroidX view bindings. Each should still validate the same required views in the same order and fail with the same "Missing required view with ID" message.

Today ArcActionDialogBinding.bind looks up action, arc, close, description and title in a fixed order through n6.b_2.a(id, view). The id variable tracks the current lookup, so the thrown NullPointerException names the first missing view. The class implements n6.a_2, and getRoot carries an @Override marked with a comment naming that interface. Nothing in these names tells a reader what they are. It looks like a view-binding contract and a child-lookup helper, and AndroidX already supplies both as ViewBinding and ViewBindings.findChildViewById.

I'll switch the class to implement ViewBinding and replace each n6.b_2.a call with ViewBindings.findChildViewById. Note the argument order flips: the helper took (id, view), while findChildViewById takes (view, id). I'll take care to swap them at every call. Keeping the same order of lookups and the same id bookkeeping means the error message and the "first missing view" behaviour stay as they are. The presence-only checks for arc and title also stay, since those views get no fields. The root is still cast to FrameLayout only after every lookup succeeds. The stale interface comment on getRoot goes.

The same rewrite belongs in the sibling bindings: ArcConfirmDialogBinding, TwoButtonDialogBinding, IconMessageBinding, DialogTopViewBinding and others. Each one needs both androidx.viewbinding imports. One of those files already imports ViewBinding, so the new import would be a duplicate there and needs a look. A test should inflate or build a view missing each required id in turn and assert that the exception names that id. It should also assert that a complete view binds and that getRoot returns the passed root.